The search results screen registers a drawer listener that should bring the soft keyboard back when the user dismisses the filter drawer. Right now that listener extends a DrawerLayout base type and overrides a method whose names are unclear, so the behaviour isn't reliably wired to the drawer. It should show the keyboard each time the drawer closes.

SearchDrawerListener currently extends DrawerLayout.u384e_2 and overrides a method named 㩘(View). Both names are unclear, and the @Override only holds if that supertype really declares that method. The results activity passes the listener to addDrawerListener, so it has to be a real drawer listener for the callback to fire. The body already calls KeyboardUtils.showKeyboardForWindow with the held activity's window and context, and that part is fine.

I'll base it on DrawerLayout.SimpleDrawerListener and override onDrawerClosed. Implementing the full DrawerListener interface would force empty slide, opened and state-changed stubs. The simple listener gives no-op defaults for those, which is what I want. Closing is the right moment: once the filters are applied, the user goes back to the keyword field. This also fires when the drawer is closed from code, which is probably acceptable.

A test should open and then close the drawer. It should check that the keyboard helper runs exactly once, on close, and never while the drawer slides or opens.